The transform layer's render code is hard to read and carries leftovers that do nothing. An extra variable only aliases `mappedPoints`. A bare `requested.transformation` expression has no effect. The draw call passes the magic number 5 where a primitive name belongs. Several comments refer to methods by unclear short names such as l_2.c, l_2.e and J. The goal is cleanup only. The rendering behaviour must stay exactly the same, and the code and comments should say plainly what happens.

In the render path, `mapPoints` is only another reference to `mappedPoints`, so `transformMatrix.mapPoints` already writes straight into `mappedPoints`. The comment before it even says this. I can drop the alias and pass `mappedPoints` everywhere it was used: to `mapPoints`, to the `System.arraycopy` into `transformedPoints`, and to `GlRectConstants.toTextureCoordinates`. Since it is the same array, nothing changes. The lone `requested.transformation` line reads a value and throws it away. It is probably just a property read, but I should check that its getter has no side effects before I delete it.

The literal 5 in `glDrawArrays` is the value of `GLES20.GL_TRIANGLE_STRIP`, and the nearby comment already says it draws a 4-vertex triangle strip, so I'll use the named constant. BrushLayer has the same draw call with the literal, a `Toast` that passes 0 for its duration, and a comment that names `z()` for `initialize()`. Those get the same cleanup so the two layers match. The comments should use real method names: `toTextureCoordinates` and `toVertices` instead of l_2.c and l_2.e, and `onRender` instead of J.

No test should see any difference. The useful check is that the quad still renders with the same vertex and texture coordinates. A screenshot or pixel comparison of a transformed layer before and after would confirm that.